When a home menu item needs session parameters and building its URL fails, for example because the session object is null, the click still opens a page with an empty URL. In that case the click should instead do nothing: no page opens and the selection stays as it was.

Right now, for menu items that need extra parameters, the click handler fills paramMap with server_id, server_name, userid from TwBaseInfo.gSessionObj.getUid(), game_id and platform. It then appends the query string to the item's URL. All of this sits inside a try. If anything throws, most likely a null gSessionObj, the catch only prints the stack trace. url keeps its initial empty value, and the code after the if/else goes on to open the page with it. The user gets a blank or broken page.

The smallest fix is to return from the catch, so the handler stops before any page opens or the selection changes. I'm choosing that over a null check on gSessionObj because the try also covers the other map entries and the string building, so failures there are handled the same way. I'm also not falling back to the bare item URL, since that page would open without the parameters it expects. The existing comment needs updating to describe this. A test should check that a null session produces no page open and no selection change, and that the branch without extra parameters still opens its plain URL.